The paging scroll listeners and the fragments around them call methods with unclear one-letter names like `w()`, `F()`, `d()` and `j()` where the standard `LinearLayoutManager` and support `Fragment` methods belong. That makes the load-more logic hard to read and check. These calls should use the standard, readable method names without changing behaviour.

In `GalleryScrollListener.onScrolled`, the three layout-manager counts come from `w()`, `F()` and `d()`, and the activity comes from `fragment.j()`. Nobody can tell from those names what is being measured. The same pattern appears in `PagingScrollListener`, in the `AbsListView` listeners, in `VideoFragment` (its base class `y`, and `a(...)`, `k()`, `j()`) and in `GalleryListFragment` (`g(args)`, `a(Bundle)`). I am replacing each call with its real name: `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()`, `getActivity()`, `getString`, `getResources`, `setArguments`, `onCreate` and `onCreateView`. I am keeping every call site and field assignment in place so behaviour does not move.

One mismatch stays: `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position. The end-of-list check only uses their sum against `totalItemCount`, so it comes out the same. The field names still need a look later.

Further files change in the same way, and the project should compile against the support library after this. A test should pin down that `loadNextPage` fires once the sum reaches the total, and that the network toast appears when offline.